The error-handling helpers in the asset detail screen use vague parameter names like `it` and `h`. Inside the alert callback, the lambda's own `it` hides the outer `Throwable` parameter, so it is hard to tell which value reaches the dismiss handler. The names should say what each value is, and the behaviour must stay exactly the same.

Today `onError` takes a `Throwable` named `it` and posts `showError(it, this)` to the UI thread. `showError` takes `it` and `h`. If the message is "100020" it calls `AndroidUtilities.showWalletErrorAlert(h, null)`. Otherwise it calls `h.showErrorAlert(it.message)` with a trailing lambda that calls `onErrorDismissed(h, it)`. Inside that lambda, `it` is the lambda's implicit argument, which the type of `onErrorDismissed` shows to be a `DialogInterface`. It is not the outer throwable. It works, but it reads as though the error is being passed, which is a trap for whoever edits this next.

I'll rename the throwable to `error`, the fragment to `activity`, and the dialog parameter to `dialog`. I'll keep `it` inside the lambda, since once the outer parameter has a different name nothing shadows it. `dialog` is still unused in `onErrorDismissed`, but the name documents what arrives there. This is purely a rename. A test should pin down that "100020" still routes to the wallet alert without closing the screen, and that any other message shows an alert whose dismissal calls `finishFragment`.